After a reinstall, the splash screen never offers to restore the backup the user made from the Backup menu, and restoring brings nothing back. The backup on external storage should be found and copied back into the app's database, so users can recover their data.

In SplashScreen, RestoreDatabase checks for a backup file under the app's folder on external storage (named by Global.GetAppName()) called PromptDb.db. It uses that file's lastModified to decide whether to offer a restore. The import step then copies the same external PromptDb.db over the internal database from getDatabasePath("PromptDb.db"). The Backup action most likely writes its file as SmartDb.db, though I still need to confirm that in the backup code. If so, the check never finds a file, and the user gets no restore prompt. I will point both external paths at SmartDb.db and leave the internal PromptDb.db alone, because that is the app's live database name.

The test should stop placing a hand-made PromptDb.db on storage, since that only hides the mismatch. It should log in, use "Backup" from the drawer, and wait for the mail activity to start. Then it should simulate a reinstall: delete the internal database, clear the ORMLite helper with OpenHelperManager.setHelper(null), and clear the prefs. Finally it should check that SplashScreen offers both the "Cancel" and "Restore" choices.